The top banner in the dress shop stops auto-scrolling for good when a touch on it ends in a cancel rather than a lift, for example when a parent view takes over a vertical scroll gesture. The banner should resume auto-scrolling after any touch ends, not only after a clean lift.

On every auto-scroll step, the runnable reposts itself with bannerIntervalMs and sets a touch listener on topBannerPager. On down or move, the listener clears every pending callback on bannerHandler, and only ACTION_UP calls startAutoScroll again. If the touch starts on the pager and a parent scroll container intercepts it, the pager gets ACTION_CANCEL instead of ACTION_UP. The callbacks have already been cleared, so nothing restarts the chain and the banner freezes until the user taps it again.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. The listener keeps returning false, so the ViewPager still handles the swipe itself. I should check that startAutoScroll does not stack duplicate runnables if it is called again. Probably it posts once, after the clear on down or move, so it should be fine. A test should start a touch on the pager, send a cancel, and then check that the banner advances after the interval.